Each time roles are downloaded, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request finishes, so repeated downloads pile up idle threads and resources. The queue should be released once the roles request completes, whether it succeeds or fails.

In DownloadRoles, the download method builds a fresh RequestQueue with Volley.newRequestQueue(activity), adds a StringRequest for the roles URL, and then forgets the queue. A new queue starts its own cache and network dispatcher threads, and nothing stops them. Every call therefore leaves behind a set of threads that keep running, which probably explains growing thread counts when roles are fetched repeatedly. A shared application-wide queue would also fix this, but that means changes outside this file. The smallest fix is to stop this queue once its single request has an outcome.

I'll make the local requestQueue final so both callbacks can reach it, and call requestQueue.stop() at the start of onResponse and of onErrorResponse. Calling it first in onResponse means the queue is stopped even if the JSON parsing throws. Because the queue serves only this one request, stopping it in the callback loses nothing, and the listener callbacks still run as before. A test should check that both the success and the error path stop the queue and still notify the listener.